This route builder does not compile yet. All three of its branches use classes that do not exist yet or do not fit: the auth screen action handler, the nav controller and nav context actions, the login prompt, the account screens and the bottom tab action. One branch also fails with "ClickAction cannot be converted". That error blocks the rest of the module. The file should compile now and keep each branch's body for later. Until its dependencies exist, a branch that runs should fail loudly, not do nothing.

ComposableRouteBuilder switches on variant. Case 0 builds the login screen through LoginScreenKt.LoginScreen. Case 1 builds LoginScreenKt.LoginPrompt. The default branch builds AccountScreensKt.AccountScreen. Each branch casts scopeObject to j1.m_2 and wires remembered navigation lambdas in as ClickAction. Each relies on something that is not there yet: AuthScreenActionHandler and NavControllerAction for case 0, LoginPrompt and NavContextAction for case 1, and AccountScreensKt with BottomTabAction for the default. Case 0 also hits an incompatible-types error on ClickAction.

I will comment out each branch body whole and put a one-line case in its place that throws IllegalStateException("waits for its classes"). Above each one, a short note will list what the branch is waiting for. The AccountScreensKt import gets commented out too, because nothing else uses it. The LoginScreenKt import stays. Deleting the bodies would throw away the wiring. Returning unit quietly would hide an unbuilt screen behind a blank route. Commenting the bodies out keeps them ready to restore once their classes arrive. The other classes waiting on the same dependencies use the same pattern, which keeps the work easy to find.

Every path through the switch now throws, including default, so the method still compiles without a trailing return. The unit and empty locals stay declared but unused, which is harmless. A test should check that each of variant 0, variant 1 and any other value throws IllegalStateException with that message. The real check is that the module builds. When the dependencies arrive, each block should be restored and the ClickAction casts re-checked.